Binding classes identify their variables in setVariable by hard-coded numeric ids (7, 17). Those numbers silently break whenever the project's variable id list is regenerated. Binding lookups should follow the project's symbolic variable ids so that a renumbering cannot stop items from binding.

Right now ItemSecondBillCategoryListBindingImpl.setVariable only accepts the literal 7. When it matches, it stores the value as SecondBillInfoCategoryListMultiData, sets dirty flag 1, and returns false for anything else. Other bindings follow the same pattern with 7 for data-style variables and 17 for view models. Nothing ties these literals to the generated com.melnoro.account.BR constants. If a variable is added or renamed and the ids shift, setVariable quietly rejects the real id and the item never binds.

The fix is to import com.melnoro.account.BR and compare against BR.data here. The dirty-flag logic and the cast stay exactly as they are, so behaviour only changes if BR.data is not 7. The stale comment that still says "Only id 7" needs a second look. The same swap goes into the other bindings, using BR.vm for 17. Two spots still need checking: LayoutHomeBillTotalBindingImpl's comment ties 17 to "viewModel", and LayoutMainFootBillInfoBindingImpl treats 7 as mainViewModel. A test should confirm that setVariable(BR.data, item) returns true and stores the item, and that an unrelated id returns false.